Several files import shared extension functions under import aliases, for example getStringValue as getStringArg, isNotBlankString as hasText or isValidText, and setImage as loadImage. The same helper ends up with different names in different files, which makes searching and reading harder. The aliases should be dropped so that every call site uses the helper's real name.

In this fragment, the bundle handler reads "cmd", "ptrMemNo" and "ptrMemNick" through getStringArg, which is only an alias for getStringValue from common_util.extension. ProfileMapFragment aliases the same function the same way. Other files rename isNotBlankString twice over, as hasText and as isValidText, and also rename setImage, distanceKm, getStringCompat and launchActivity. Someone grepping for getStringValue misses these call sites, and the differing names suggest behaviour that does not exist. The behaviour is fine. The problem is only the naming.

The fix is to import each function under its own name and rename the call sites. I am not adding wrapper functions, because that would just spread a second name differently. Before dropping each alias I need to check that the real name does not clash with a member or another import in that file. setImage on an ImageView and launchActivity inside an Activity probably still resolve to the extensions, but I will confirm this per file. Comments that mention an alias, such as the one in SubscribeActivity, need updating too. No behaviour changes, so a successful compile is the main check. Existing tests for the bundle handling should still pass unchanged.